The card widget refers to libGDX members under short, unclear names such as modelInstance.b, modelInstance.f, camera.l, getColor().M and color.J/K/L, and a one-letter a(...) call to set colours. These names do not match the libGDX API that the rest of the card package now uses, so the class probably no longer builds against it and is hard to read. The card should use the ordinary libGDX names for materials, transforms, the camera frustum and colour channels. Its placement, culling, lighting and dimming behaviour must stay exactly as it is.

Card loads the gamebox model, wraps it in a ModelInstance, and removes an attribute from the instance's first material. Each frame it checks visibility, sets up the transform, and tints the image and title. Every one of these steps goes through short names whose meaning I have to guess from context. modelInstance.b is clearly the materials array. modelInstance.f is the transform matrix, because it gets idt, scl, trn and rotate. camera.l is the frustum, because sphereInFrustum is called on it. On Color, M is alpha and J, K, L are red, green and blue, and a(r, g, b, a) is a setter. The attribute argument com.badlogic.gdx.graphics.a.a.a_2.b fits BlendingAttribute.Type, because LevelSelector now sets a new BlendingAttribute on the same model's first material.

The neighbouring classes are being moved to the real libGDX names. ShadowGroup now uses Renderable, ShaderProgram, Environment and AssetManager, and ReflectedCamera uses projection, view, combined and frustum. Card has to follow, or it is probably the one class still written against names the library doesn't offer. I am choosing a straight rename to the public API over wrapping those accesses in helpers. Each short name maps one-to-one onto a field or method libGDX already exposes, and any indirection would just hide the same calls.

The hard part is changing nothing else. The alpha cutoff stays at 0.1 and the cull sphere stays at radius 1.5. The order of idt, scale, trn, then rotate with yaw clamped to -90..90 must be kept, because trn after scl behaves differently from translate. normalMatrix still has to be built from the transform after every change, since lighting uses the inverse transpose. The mismatch stays as it is: culling uses a Y that includes oy while placement does not. In the draw methods, alpha is still folded into the three colour components and the fourth is set to 1. The active factor stays at 0.25. On the material side, removing the blending attribute only affects the instance's material if ModelInstance copies materials rather than sharing them. That is probably the case by default, but I should confirm it, given that LevelSelector adds blending to the shared model.

Beyond this file, any other code that reads Card's modelInstance or normalMatrix with the old short names needs a look, and so do the shader paths in ShadowGroup that consume them. BackgroundSwitcher now takes gameData.background, and clickSound now has playClick. Those belong to other files, but they tell me the surrounding API is moving at the same time.

A test should pin down the following. The visibility check returns false when the colour's alpha is just below 0.1 and true just above it for a camera that contains the card. After a visible update with depthScale 0.9 and depthOffset 0.5, the transform's translation includes the 0.15 lift and the z offset of 0.12. normalMatrix equals the inverse transpose of the final transform. After drawImage and drawTitle with active set, the colours hold r, g and b scaled by 0.25 times alpha times parentAlpha, with alpha 1.